Bean validation rejects package elements that have dependencies or diagram occurrences. The optional fields carry a constraint that requires them to be null, so real data fails, and a fresh object fails too because diagramOccurrences starts as an empty list. Optional fields should accept values.

In SemERPackageable, incomingDependencies, outgoingDependencies and diagramOccurrences are each marked with javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". So any validated SemEREntity or SemERPackage with dependencies set fails. diagramOccurrences is initialised to a new ArrayList, so even an untouched instance breaks the rule. The intent was clearly to mark these fields as optional. Bean Validation has no "nullable" constraint; leaving a field unannotated already makes it optional. So the fix is to drop the annotation and its import rather than swap in something else.

The same misuse probably appears in other model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. In many files only the now-unused import needs to go. @NotNull on required fields must stay untouched. A test should validate an instance with populated dependency lists and occurrences and expect no violations, and confirm that existing @NotNull fields still report violations when they are null.